The spotlight tile fragment hides AndroidX's LocalBroadcastManager behind the import alias LocalEventBus. This makes the code harder to read and search, because the real class name never appears. The fragment should refer to the broadcast manager by its actual name, with the same runtime behaviour.

SpotlightV2TileFragment imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalEventBus. It then calls LocalEventBus.getInstance(context).sendBroadcast(broadcastIntent) after building an intent whose action is event.getEventName() and which carries the "payload" extra. The alias suggests some project-specific event bus, but it is just the AndroidX manager. Anyone searching for LocalBroadcastManager usages, or reading this send path, is misled. I will drop the alias and use the real class name at the call site. Nothing changes at runtime.

The other aliases in the file (MainThreadRunner, PlayerAccount, DebugLog) are just as opaque. I am leaving them alone to keep this change narrow, but they probably deserve the same treatment later. I still need to check the file for any other references to LocalEventBus, since removing the alias would break them at compile time. No test is needed beyond the build passing. An existing check that the broadcast is delivered with the right action and payload should still hold.